The warning fragment's capture and document-type handling carries needless clutter: it stores values in single-use temporary variables, and it passes an identity lambda to joinToString where the default would do. This makes the code harder to read. We want it tidied so the intent is obvious at a glance. Scene selection, the selfie capture call and the built message must behave exactly as before.

In BaseWarningFragment, the document capture branch copies request.side into a local `side` only to switch on it. That switch sends IdentitySide.Back to Scene.SCAN_BACKSIDE and everything else, null included, to Scene.SCAN_FRONTSIDE. The selfie branch stores Scene.PHOTOSELFIE in a local `scene` just to read its sceneName when calling startCapture on the ActivityCallback. The "{docTypes}" replacement calls joinToString("\n") { it } on a list that is already strings, so the transform does nothing. None of this is wrong. It is noise, and the same pattern appears elsewhere in the codebase, such as a `ctx` local in IdentifierFragment and StepFragment and a `joinToString { it }` in SdkInstanceHolder. Those files get the same treatment.

I inline the expressions directly: switch on request.side, pass Scene.PHOTOSELFIE.sceneName, and drop the lambda. I keep the `when` with its comment rather than folding it into an if. The else branch matters because it documents that null falls to front. Behaviour stays the same, including the fallback to startPhotoPicker and startSelfiePicker. A test should pin down that Back picks the backside scene and that null or other sides pick frontside. It should also check that two doc types produce two newline-separated names in the message.